After the boss fight, the boss stage's cards can still be open when the player is back in town, and the high-level battle test only closes them if they happen to be showing. The boss cards should close when the fight begins. Reopening the boss stage should show it as cleared. The test should also check the level the player reaches after hanging.

Today the test copes with leftover boss cards by checking whether `menuList` is enabled and tapping at 945 105 to close it. That hides two things. Nothing guarantees the cards close when the boss fight starts. Nothing confirms the boss stage is recorded as cleared. In `StageSelectScreen.readData`, action 2 hides the popup and its energy checker but leaves `menuList` shown. So the cards can survive into the battle and out into the town. I want action 2 to hide `menuList` as well. Leaving the battle's result probably shows the cards again through refreshStage, and that path still needs a look to be sure it does not reopen them in the town.

In the test, the conditional close becomes an assertion that no boss cards are over the town. Then I go back to the stage select, pick the boss stage (713 275), press 挑战 (783 518), and wait for the cards. I pin `bottomText` to "已通关，最佳3星" and close them before the hanging part continues as before. After the hang finishes, I also assert the player reaches level 27. Level 26's bar should be 7806 exp, and the hang's exp should pass it. That catches a hang that credits silver but not exp. The companion battle test gains a check that the cleared first stage shows its stars.